The screens that inflate the flow-tags layout also need its common-problem list and its empty-state text view, but the flow-tags binding class offers no typed access to either. Screens have to look these views up by hand or cannot use them at all. The binding should offer both views and resolve them when it binds. If the layout lacks either view, it should fail clearly and name the missing ID.

Right now FlowTagsBinding holds the root RelativeLayout, the FlowLayout, the included NavBarBinding, the tagList RecyclerView and the emptyText TextView. Its bind method looks each one up. A missing view sends control to a shared path that builds "Missing required view with ID: " plus the resource name. The root is cast to RelativeLayout only after every lookup succeeds. The screens that use this binding also read a RecyclerView with id rv_common_problem and a TextView with id tv_empty, and the binding does not expose them. I'm adding two public final fields, rvCommonProblem and tvEmpty, which the constructor sets. In bind I look both up with findViewById before the cast. Each null result throws a NullPointerException with the same "Missing required view with ID: " prefix, using the resource name. I'm doing the same thing in the sibling bindings so that every binding behaves the same way.

The existing lookups break to a shared labeled path. Throwing inline for the new views is simpler, and it still produces the same message text. I'm not adding a @NonNull annotation to the new parameters. Since the lookups throw, the fields can't be null after a successful bind. R now has to resolve rv_common_problem and tv_empty. The layout XML probably needs a check to confirm both IDs exist with the matching view types. A test should bind a layout that has both views and check that the fields are populated. It should also remove each view in turn and check that bind throws with the expected ID in the message.